The debug screen builds its package-info text from locals named path1, path2 and path4. These names say nothing about which directory each holds, and the gap in the numbering implies a missing third path. Give them names that describe their contents, so the block reads clearly and is easier to maintain.

In DebugActivity the info block reads the package name and process name, then the external cache dir, the cache dir and the data dir. These are stored in path1, path2 and path4 and joined with newlines into mDebugTvPackInfo. Nothing in the code explains the numbering, and the gap where path3 would be only confuses a reader. I rename them externalCacheDir, cacheDir and dataDir to match the getters they come from. I keep them as locals instead of inlining the calls into the setText chain, because the comments about getExternalCacheDir possibly returning null and getDataDir needing API 24 fit best next to separate assignments.

This is a rename only. The output order and text stay the same, and the null-dereference risk on getExternalCacheDir stays exactly as it is. These are locals inside the method, so no callers are affected. A test would only need to confirm that the displayed text is unchanged.